In the fonts list adapter, the field and constructor parameter holding the font asset paths are named `albumList`, apparently carried over from unrelated code. Anyone reading the adapter could assume it holds albums. The names should say these are font paths, with no change in behavior.

The adapter stores a list of strings and, in onBindViewHolder, passes each one to Typeface.createFromAsset with the context's assets. So every entry is a font asset path, and getItemCount returns the size of that list. Yet both the field and the constructor parameter are called `albumList`, which does not match what they hold. I rename both to `fontPaths`. The name says what each entry really is, a path into assets, and not just that it relates to fonts.

This is a pure rename inside the class. The constructor signature keeps its types (Activity and ArrayList<String>), so callers that construct the adapter by position don't need to change. The click listener and view holder stay untouched. No test should change: item count and the typeface bound per position behave exactly as before. Compiling is the main check that no leftover reference to `albumList` remains in the file.